In the add-contact list, a contact with no items gets no row at all: its entry comes back empty instead of showing the person's name. Scrolling also leaves stale checkmarks. A recycled row that belonged to a selected contact, group or filter keeps its check icon when it is reused for one that is not selected, so users see selections they never made. Separately, the fragment stays subscribed to the event bus after it is destroyed. It should show every contact by name, show checkmarks only for selected entries, and stop receiving events once it is gone.

The contact branch of the adapter's view binding reads `contactEntity.getListItem().size()` and returns null when it is below 1. That hands the list a null view for any contact without items, which at best leaves a blank and more likely breaks the adapter contract. The comment inside the per-row loop even says the name is written only while binding the first row, on the assumption that every contact reaching the loop has one. So an item-less contact never gets a name.

For that case I don't want an early return with some other view. I'll set `vhName` to first name plus last name right where the null return was and let binding continue normally. With size 0, the loop over items does nothing, so the name is the only thing written for that contact. Whether the per-item rows of a recycled holder get hidden for such a contact, or keep content from their last use, still needs a look in the code that follows the loop. I'll also update the loop comment so it says an item-less contact gets its name before the loop.

The checkmark problem comes from view recycling. Each of `vhImCbRow1` through `vhImCbRow7` in the contact branch, plus `vhImCbRow1` in the group and filter branches, is given the done drawable and made VISIBLE when its row is selected, and nothing is done otherwise. A holder that once showed a check keeps it for every later binding. The fix is an else branch on each of these that sets the icon INVISIBLE. I prefer INVISIBLE to GONE because it mirrors the VISIBLE call and keeps the row layout from shifting. In the sibling contact-list fragment I'm making the same empty-contact fix and clearing the drawable with null for group and filter rows. Either approach removes the stale icon, and visibility is the more direct counterpart to how this file shows it.

The event bus issue is about lifecycle. The fragment is probably registered with `EventBus.getDefault()` earlier in its life, and nothing unregisters it. The bus then holds a reference to a destroyed fragment and can deliver events into it. I'll override `onDestroy` to call `unregister(this)` before `super.onDestroy()`. I still need to confirm that registration happens in `onCreate` and not in `onCreateView` or `onStart`, so the pair matches. If registration is tied to the view instead, recreating the view without destroying the fragment could register twice. I also need to make sure `onDestroyView` doesn't already unregister, because unregistering twice could be a problem.

Edge cases I'm watching: a contact with exactly zero items, which now has to produce a valid row with the name and no checks. A contact whose first row is unselected but was previously bound as selected. Group and filter rows flipping between selected and unselected as they scroll. The long-click and filter listeners are keyed on the row layout, so a recycled layout is rebound to the new group or filter. That behaviour shouldn't change, but it is worth confirming the listener state and the icon state agree after a rebind.

Tests should pin down four things. An item-less contact renders a non-null row showing its full name. Binding a holder as selected and then rebinding it as unselected leaves every row's check icon not visible, for contacts across rows 1 to 7 and for group and filter rows. A selected entry still shows its check. After the fragment is destroyed it is no longer registered on the default bus and gets no further events.